The view-binding class for the device list's vendor header row, DeviceAdapter$VendorViewHolder_ViewBinding, looks up its views through an unclear helper, butterknife.a.a_2.a. It also provides no working unbind for the Unbinder interface it implements. The same applies to its sibling binding classes. It should use ButterKnife's standard lookup helpers, and unbinding should release the holder's view references and refuse a second call.

Right now the constructor fills divider, spacing and tvDeviceVendor through butterknife.a.a_2.a. There are two overloads: one with a class argument for the Space and TextView fields, and one without it for the plain-View divider. That helper's name is unclear, and it probably doesn't line up with the Utils API the project compiles against. The class claims Unbinder but has no unbind body here. I'll switch to Utils.findRequiredView for divider, since it stays a plain View. For spacing and tvDeviceVendor I'll use Utils.findRequiredViewAsType with Space.class and TextView.class. The ids and the "field '...'" description strings stay as they are, so a failed lookup still names the right field.

For unbind I'll follow the usual ButterKnife pattern. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls this.target and all three fields. The Device and ShowAllChanges holders, AddDeviceActivity and the ChangeAdapter bindings need the same conversion so no calls to the old helpers remain. A test should check three things: a missing id or wrong view type fails the bind, unbind clears all three fields, and a second unbind throws.